The date filter binding declares its view-model fields and the object passed to the field-change handler as `r_2`, an unclear type name. Other bindings in the project are moving to the standard `MutableLiveData` type. This binding should use the same type, so that it reads clearly and stays consistent with the observable fields it registers.

Right now `DateFilterBinding` reads `viewModel.text` and `viewModel.name` into locals typed `r_2`. It passes them to `updateLiveDataRegistration` for ids 0 and 1 and casts `getValue()` to String. The change handler casts `obj` to `r_2` on both branches before it checks `fieldId`. The name `r_2` says nothing, and sibling bindings such as `ListPageBinding` and `SelectableItemBinding2` are being switched to `MutableLiveData`. So this file should follow. I will retype only the declarations and the casts. The dirty-mask checks, the registration ids and the `fieldId != 0` returns stay the same.

The view-model fields probably need to be typed `MutableLiveData` too, or the assignments will not compile. I still need to check the view model class this binding uses. I also need to check whether any `r_2` import in this file must change to `androidx.lifecycle.MutableLiveData`. Nothing in the logic changes. A test should confirm that this binding still compiles. It should also confirm that changing the text or name value marks the right dirty bit and that any `fieldId` other than 0 returns false.